The advertiser-selection tap handler is built on base types, a callback method and holder fields with unclear short names. They do not match the standard Kotlin function and reference types or the RecyclerView adapter API the rest of the code is moving to. So callers expecting an ordinary one-argument function cannot use it, and it does not compile against the model's `isSelected` flag. The handler should fit those standard types and keep exactly its current behaviour: toggle selection, allow at most five advertisers, show the same toast, refresh the list.

Today the handler extends a class and implements an interface whose names (`j0.o.b.e`, `j0.o.a.b`) say nothing. Its work happens in a method called `d`. It reads the adapter out of a holder's `e` field, refreshes through `a_4.b()`, and returns `j0.j.a`. The logic itself is clear. A selected `FilterResponse` is removed and cleared. An unselected one is added and flagged only while the list size is at most 4, so the fifth add fills it and any later tap on an unselected one shows "You can only select 5 advertisers". The adapter is then refreshed on every tap, including a rejected one. A null adapter goes to `j0.o.b.d.j()` and throws.

I'll make the class a `Lambda` implementing `Function1`, with `invoke` as the entry point and `Unit.INSTANCE` as the return value. The holder becomes `Ref.ObjectRef`, read through `element`. The adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`. The model flag is read and written as `isSelected`, which is probably how `FilterResponse` now spells it; that needs a check. I'm keeping the branch order, the `<= 4` bound, the toast, and the null-adapter path exactly as they are. I'm also leaving the `j0.o.b.d.f` and `j0.o.b.d.j` calls alone, since their replacements are outside this step. `ChannelSelectHandler` and `SelectionToggleFunction` get the same conversion, with `Ref.BooleanRef` for their flags and `notifyItemChanged(index)`.

Whatever constructs this handler must now pass a `Ref.ObjectRef`, so those call sites still need a look. A test should check several things. Five taps on distinct unselected items select all five. A sixth tap leaves the list at five and the item unselected. Tapping a selected item removes and clears it. Every tap, including a rejected one, triggers one `notifyDataSetChanged`. `invoke` returns `Unit.INSTANCE`, and it throws when the adapter holder is empty.